When the hall and the game both request the reward video for the same preloaded mid, only the first requester ever hears about the playback. The game gets "cached", calls showVideoAD for that mid, and then receives nothing. Show, complete, reward and close all go to the hall's listener, so the game never grants the reward the player watched for. For a kept video, its show events should reach whoever most recently asked for that mid. Online videos should keep reporting to the request that loaded them, and the first requester should hear nothing beyond its "cached".

Right now VideoAD splits on the slot type. An online slot goes through loadRealThirdAd and hands the video over with onADLoaded. A preloaded slot either loads and stores the ad in AllADCache under its mid, or, when endRequest() returns true, reports onADCached straight away. That early path is probably the one where the mid already has a video or a load is already running. The playback callbacks come through VideoListener. It is built once per load with the Source and the listener of the request that started the load, and it forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onRewardVerify to that one listener.

That is the cause. The wrapper that the third-party ad calls back into is fixed at load time. A second request for the same mid only receives onADCached, and nothing ties its listener to the video already sitting in the cache. When the game shows the video, every event still goes to the hall.

I could try to rebind the listener inside the cached ad. But the ad object holds the VideoListener, and AllADCache only stores the IAD, so that would reach into code outside this class. The simpler fix is to remember the latest listener for each mid. I will keep a static map from mid to IVideoADListener, sKeptListeners, and write to it on both cached paths: when a load finishes with isCached, and when endRequest() short-circuits. VideoListener will keep the original listener under the name requester and resolve the target at each event through a small listener() method. For a non-online slot it uses the map entry for the slot's mid, and it falls back to requester when there is none. Online slots skip the map entirely, so their events stay with the request that loaded them, which is what the class comment promises. I will reword that comment to describe both cases.

Some edge cases. Because the target is resolved per event, a new request for the mid that arrives during playback redirects the remaining events to the newer listener. That matches "latest request" but is worth knowing about. The map entry stays until the next request for the same mid replaces it. The map is a plain HashMap, and the callbacks probably all run on the main thread, but that still needs a look. The statistics calls (onShow, onClick, StatController.uploadPlayEnd and uploadRewarded) keep running against the video itself and do not depend on which listener is chosen.

The test should request mid "6" twice as non-online, first as the hall and then as the game. It should check that the game hears exactly "cached", then call showVideoAD("6", activity), let playback run, and dismiss the dialog. After that the game must have heard cached, show, complete, reward, close in that order, and the hall must still have heard only "cached". That pins down both the redirection and that the first requester no longer gets the reward.